The custom toast keeps its colour animations running forever, even after the toast disappears. The looping animators outlive the toast's view, keep doing work, and keep the view alive. They should stop once the toast is gone from the screen, without changing how the toast looks while showing.

In ToastUtils, the custom toast builds a layout, starts a scale animation on it, and starts an animatorSet of colour animators before calling toast.show(). The new comment I'm writing says those colour animators repeat without end. Nothing ever cancels the set, so it keeps ticking after the toast hides. It probably also holds references to the layout and whatever context built it. The toast decides for itself when to go away, and I have no hook into its dismissal. The clean signal is the view itself leaving the window.

So I attach a View.OnAttachStateChangeListener to the layout. It cancels animatorSet in onViewDetachedFromWindow and does nothing on attach. I register it before show(), so the detach can't be missed. A test should show a toast, detach its view, and check that the animator set is no longer running.